EventLambda can be passed where a Kotlin one-argument function is expected, but not where a LiveData observer is. Callers that observe LiveData need it to work there too, so that each emitted value reaches the same kind-based handling that invoke already performs.

Today EventLambda holds a kind and an owner, and it implements only kotlin.jvm.functions.Function1. Its invoke branches on kind to decide what to do with owner and the argument. LiveData.observe takes an androidx.lifecycle.Observer, which is a separate interface, so the class cannot be registered with LiveData as it is. The simplest fix is to also implement Observer and have onChanged forward the value to invoke. That reuses the existing branching on kind and does not add a second dispatcher. ActionDispatcher gets the same treatment, which keeps the two consistent.

Function1's invoke returns a value, and onChanged returns void, so that return value is dropped. This probably matters little for LiveData use. Any kind that expects a particular argument type will still fail if a LiveData emits something else, just as it would through invoke. A test should observe a LiveData with an EventLambda and check that each emitted value reaches the right kind branch.